The danmaku input bar decides whether to show the free "fly" bullet-comment hint by checking a user value that doesn't reflect the user's actual remaining free flies. Users with free flies don't get the right hint or colour-danmu state, and users without them may. The input should follow the real free-fly count. Separately, the hot-words popup should open through the popup menu's current show call.

Today both initFlyFreeNumState and refreshFlyFreeNum branch on UserUtils.getFallbackZero() > 0. The name says nothing about free flies, and it's unclear what it counts. When it's positive, the hint is set to "" (which setEditTextHintText ignores, so the hint stays as it is), and with colour danmu enabled m_b_text_ctrl becomes false. Otherwise mEditHint is restored. So the hint and text-control state are keyed to the wrong number. The fix is to read UserUtils.getFlyFreeNum() in both places, keeping the same > 0 threshold so a count of zero still falls back to mEditHint.

Changing just one call site would leave init and refresh out of step, so both have to change. The hot-words click moves from hotWordsPopMenu.showAt to show with the same arguments. That probably tracks a rename in the popup class, which still needs checking. A test should cover counts of 0 and 1: the hint after refresh, and m_b_text_ctrl when colour danmu is on.